The process-lifecycle branch of the switch dispatcher (case 17) reads the owner through one-letter names: K with fields r, g, y, z and B. It is hard to tell which field is a counter, which is a flag, and which is the registry. The class and fields should carry descriptive names so the pause/stop logic reads clearly and can be checked by eye.

Case 17 casts the target to K and reads r as the resumed count and B as the lifecycle registry. When r is 0 it sets y and dispatches ON_PAUSE. When g is 0 and y is set, it dispatches ON_STOP and sets z. The comment has to explain the letters r, g and y, which shows the names carry no meaning. I want to rename the class to ProcessLifecycleOwner and give the fields descriptive names: resumedCounter, startedCounter, pauseSent, stopSent and registry. The comment can then describe the rule in plain words.

The behaviour must not change. The same two checks run in the same order, and pauseSent is set before stop is considered, so both events can fire in one pass when both counters are 0. This is a rename, not a rewrite, so every other place that uses K or its fields has to follow. That includes the import here and in the test, and probably other callers that still need a look. The existing test for case 17 should keep asserting that both flags end up true and that the registry sits at CREATED. It only needs the new names.